The new-game banner adapter on the home page still reads app and banner data through older accessor names: the icon URL, the reservation count, the two video thumbnails, the banner title colour, and the refresh call on the reserve button. The shared app model, the banner model and the reserve button now use unified names, and the sibling home adapters are moving to them as well. This adapter should use the same names so it builds again and keeps showing the icon, the reservation count, the video cover and the coloured top-left title exactly as before.

Today, when `showIcon` is set, the banner adapter loads the icon from `appInfo.getIconUrl()`. For reservable games it calls `reserveButton.refresh()` after tagging the button with the app, and takes the "人预约" count from `getReserveCount()`. When there is a video, it copies `getMediaThumbH()` and `getMediaThumbL()` into the `ImageInfo`. It reads the title colour from `bannerInfo.getTitleColor()`. Those are the names the models and the button used to expose. The order-list adapter already reads `getWarmUpCount()` for the same "已预约" figure, so the model carries this under one unified set of names, and this adapter lags behind.

My plan is to switch each call to the name the rest of the code is converging on. The icon comes from `getIcon()`, the reservation count from `getWarmUpCount()`, the thumbnails from `getMediaThumbPortrait()` and `getMediaThumbLandscape()`, and the title colour from `getTagColor()`. The button refresh becomes `refreshButtonState()`, matching the other home adapters. I could keep the old accessors alive as aliases on the model and leave this file untouched. That would leave two names for one field, and the companion adapters are being converted outright, so I'd rather not add a compatibility layer.

The behaviour around these values should not move. A count below 1 still hides the reserve-count label. The top-left title view is still hidden first so a recycled holder does not keep a stale label. Media source, width and height still come from the same getters. The one mapping I have to be deliberate about is the thumbnail pair. In this adapter `setMediaThumbH` receives the portrait thumb and `setMediaThumbL` the landscape one. The ad video activity's `buildImageInfo` wires the same two setters the other way round. Which thumb each setter expects depends on how the player reads them, and I should look at that before settling this mapping. I also want to confirm that `getTagColor()` on `BannerInfo` carries the same colour string the title view used before, not a different tag colour.

Other callers of the old names change at the same time: the ad video activity, the new-game list adapter and the order-list adapter, plus probably more. A full build is the real check that none are left. For tests, I'd bind a banner item with a known icon, a warm-up count of 0 and of a positive value, a video with distinct portrait and landscape thumbs, and a title colour. Then I'd assert that the icon request, the label visibility and text, the thumb fields on the `ImageInfo`, and the title colour match the model.